The favourites store hands back its saved locations as a raw, untyped list. Every caller, including the favourites screen, its item click handler and several tests, has to cast each element to LocationData. The store and its callers should carry the element type, so the compiler checks it and the casts and raw-type warnings go away.

Right now `LocationFileStore` keeps `cache` as a raw `ArrayList`, and `loadAll()` returns a raw `List`, although each entry it reads from a file is a `LocationData`. Because of that, callers iterate over `Object` and cast. `FavouriteActivity` also keeps `favourites` and `selected` raw, and its adapter extends a raw `ArrayAdapter`, so `getItem` needs a cast as well. I could suppress the warnings or add a typed wrapper method. The cleaner fix is to parameterize the field and the return type and use the diamond when `cache` is reassigned. Callers that already treat the result as a `List` keep compiling.

Then I tighten the callers. `favourites` becomes a list of `LocationData` and `selected` a set of `Integer`. The adapter and the item click listener drop their casts, and so do the tests that iterate or index into `loadAll()`. Other users of `loadAll` or the adapter probably need a look too. Behaviour should not change: the existing tests still pin the sorted order, the skipping of a broken file, and the fallback to the cached list.